The hazard test result use case still depends on the old core packages and its own result store type. Every other result use case has moved to the shared result/repository layer. This one should be moved too, so that saving a hazard test result goes through the same repository abstractions and base use case conventions as the rest.

AddHazardTestResultUseCase currently imports AppDependencies from app.core. It takes a HazardTestResultStore, calls save(userId, result) on it, and passes an extra 1 to the SyncUseCase constructor. The sibling use cases now use app.result2 for AppDependencies and Resource, and they get their repositories from the repository package. GetHazardTestResultsUseCase already takes a HazardTestRepository and reads from it with getResults. The SyncUseCase subclasses in the mivoro code build with only the dependencies argument. So this class is the odd one out. Adding an adapter around the old store would keep two abstractions alive, so I would rather point the class straight at HazardTestRepository and call saveResult.

The body otherwise stays as it is. It gets the auth user id, builds HazardTestResult with a null second argument, sets the test id, and saves. The second constructor argument staying null is a known quirk, and this move leaves it untouched. I still need to look at the places that construct this use case, so they pass the repository rather than the old store. A test should check that saveResult gets the auth user's id and a result that carries the given hazardTestId and validResults.